Pasting a copied interval state from a state's row menu inserts the very same state object rather than a duplicate. Giving the pasted state a new id can then alter the original, and repeated pastes share one instance. Each paste should add an independent copy.

Right now the paste branch of StateMenuClickHandler reads fragment.copiedState and uses that reference directly. It then gives it a fresh id from the current time in milliseconds and inserts it near the clicked state's position. copiedState probably points at a state already in some model's list. If so, the id change reaches the original too, and pasting twice puts the same object in the list twice. Later edits or deletes would then hit every spot that shares it. The fix is to take copiedState.copy() at paste time and leave copiedState untouched, so it can be pasted again. Copying once at copy time would still make every paste share one object. A null copiedState still yields null, so the existing null check keeps skipping the paste.

Separately, this handler and the other menu and action lambdas now extend Lambda<Unit>, following the generic Lambda base. This class only needs the type argument. A test should copy a state, paste it twice, and check three things: the list holds distinct instances, each pasted one has its own id, and the original's id and fields are unchanged.